The Robolectric test classes, AppJobsTest among them, still name their tests and label their steps by job numbers. Examples are jobs12To14, "Jobs 12-14" in the class javadoc, and inline markers such as "// 12:". Those numbers point to a numbering that nothing in the code explains, so a reader cannot tell what a test covers from its name or comments. The test methods, class javadocs and step comments should say what they exercise: apps, virtual display windows and runners. Test behaviour should stay the same. Only the names and prose change.

AppJobsTest has one test method, jobs12To14. Its class javadoc calls it "Jobs 12-14 (apps, virtual display windows, runners)". Inside it, the comments open with "12:", "13:" and "14:" to split the single start into three parts. The first starts apps on the virtual display. The second covers the HIDE_WINDOW and SHOW_WINDOW broadcasts. The third covers the example runner that registers per prefix. The numbers come from an outside list that the code does not explain, so they carry no meaning for anyone reading the test. The method name shows up in test reports, and "jobs12To14" tells nobody what failed. The same pattern appears in the keyboard/registry/IPC, media and radio test classes, so I am renaming them all together.

I am keeping the single-test structure. The javadoc says why: the managers are process singletons, so all three areas have to share one Host.start(). Splitting into three methods would fight that constraint, so only the text changes. The method becomes appsWindowsAndRunners. The javadoc lists the areas without numbers, and the "one start for the three jobs" note becomes "one start for all three". In each step comment I drop the number prefix and keep the description. The descriptions already say what each block asserts, for example that a window close is a normal close (0, not -4). In the sibling files, where a bare description would be unclear once the number goes, I add a short area label such as "Wi-Fi:", "Bluetooth:" or "sound pool:".

The assertions, the calls and the order of Host calls stay exactly as they are. No test needs to change in what it checks. Passing after the rename shows the edit stayed in names and comments. I should also search for anything that refers to these methods by their old names, such as run configurations or documentation, and update it.